JobStore.items is a raw ArrayList. Every report and list screen that reads it has to cast each element to TimeEntry, and some also cast JobStore.jobs needlessly. That leaves unchecked-cast warnings and scattered casts all through the code. Element types should be enforced by the compiler so callers can iterate without casting.

Today JobStore declares jobs as ArrayList<JobEntry> but items as a plain raw ArrayList. In Work4WeeksReport the loops still cast the collections to ArrayList<TimeEntry> and ArrayList<JobEntry> inside the for-each headers. The items cast is unchecked, and the jobs cast is redundant. Other screens do the same thing in different ways: Object loops with a TimeEntry cast, or get(i) with a cast. The cause is the missing type parameter on items. I'll declare it ArrayList<TimeEntry> rather than hide the warnings with @SuppressWarnings, so the compiler enforces the element type.

Once items is typed, I drop the casts everywhere: in this report, the 30-day reports, WorkListJobs, WorkSummary, Work12monthReport, WorkTasks, and the serializer loop in JobStore. In the 30-day reports I also rename the unclear local upkeep to job. Iteration order and filtering stay the same, including the "All" check and the spinner index offset. Anything that adds non-TimeEntry objects to items will now fail to compile, so I still need to check every place that adds to it, probably in the loading code. Tests should confirm that the reports and the saved XML come out the same as before.